Our callbacks typed as guS return a local no-result type, gsz, and hand back its RemoteActionCompatParcelizer value. We want them to use Kotlin's standard kotlin.Unit instead, so the code uses the normal no-result type and works cleanly with Kotlin function types.

ListStateCallback implements guS<pS, gsz>. Its invoke checks that focusEvent is not null. If listState is null it does nothing; otherwise the event decides which listState method gets the holder. It then returns gsz.RemoteActionCompatParcelizer, a singleton that only signals "no result." kotlin.Unit does the same job, and Unit.INSTANCE is what Kotlin callers expect when a lambda returns nothing. Swapping the import, the second type argument, the return type of invoke and the returned value is enough. The checkNotNullParameter call and the branch on the event stay as they are.

This cannot be a one-file fix. Other guS implementations need the same swap: LambdaConsumer, SwitchCallback, ListHolderCallback, StarBalanceInfoClickTracker, the module lambdas in AppModules and StoreSetup, and the placement lambdas in StackMeasurePolicy and ScaleModifierNode. Any caller that compares a result against gsz.RemoteActionCompatParcelizer probably needs a look. A test should confirm that invoke returns Unit.INSTANCE and that listState still receives the holder as it did before.